Editing an existing spending is broken. The update path still uses old package names, old view-model accessors and the old event and result shapes, so it no longer fits the current view model, the result type or the create path. Saving an edit should store the description, a normalised amount and the selected date-time the same way creating a spending does. It should then show the same success or error feedback, so edits and new entries behave alike.

Right now spendingUpdateTransaction imports ApiResult and StringFormatter from the old data and util packages. It sends the repository the transaction id, a formatted sale date, a sale time and an amount run through amountFormatter. On success it emits Event.ShowSuccessAndNavigate, and on failure it reads updateSpending.data.getMessage(). The view model now exposes a single NavigationEvent flow. The create coroutine already reads the Failure's payload through error and its message through message. That leaves this function out of step, probably to the point of not compiling.

I'll model the update on CreateSpendingCoroutine. It passes the description text, the amount through StringFormatter.normalizeAmount, and viewModel.dateFormatter.toIsoString(viewModel.dateTime.value). I prefer this to rebuilding separate date and time strings. dateTime is the one value the form keeps current. GetTransactionOfflineCoroutine also reads createdDate back with the ISO helpers, so storing ISO gives a clean round trip. The argument order for updateSpendingOffline (id, description, amount, date) still needs checking against the repository. Both Success and Failure keep clearing isLoading, and both track "Edit Spending - Finished" with an outcome, plus the reason on failure. The transactionId!! assumes the function only runs in edit mode, and I'll keep it that way.

The view model has to expose transactionsRepository, events, isLoading and dateTime to this package. I also need to confirm that getDescription, getAmount, tracker and dateFormatter are reachable from here. Tests should pin down several things. The repository receives the normalised amount and an ISO timestamp. Success emits ShowSuccessAndNavigate("updated"). Failure emits ShowError carrying error.message, and that same text is tracked as the reason. Loading ends false on both paths.